The grid adapter that packs items into rows for a list is hard to read. Its row-building and row-rebinding code uses names like view2, view3 and listWidth2, and it declares locals on one line and assigns them on the next. That makes it hard to tell the row from its cells, or the list width from the cell width. I want the same code with descriptive names and plain declarations, so it is easier to review and maintain. The adapter's behaviour must not change: same cells, widths, visibility and click handling.

The adapter builds each list row as a horizontal LinearLayout holding one cell per column. There are two paths. In the fresh path, getView creates the row, sets an optional background, computes a width, and adds either an item view or a blank INVISIBLE View for each column. In the recycled path, getView casts the convertView to LinearLayout and hands it to bindRow. bindRow walks the columns, adds blank cells when the row has fewer children than columns, sets each cell's width, and either binds the item or hides the cell.

The logic works. The problem is readability. In getView, view2 is the row and view3 is a cell. In bindRow, view2 is a cell. The same name means different things in neighbouring methods, which is exactly the kind of thing that causes mistakes when someone later edits the width or visibility handling. listWidth2 is worse still: it is copied from listWidth and then overwritten on the next line with the per-cell width. Combined with the split declare-then-assign style, which also appears on position, the flow of values is harder to follow than it needs to be.

My plan is to rename consistently across both methods. The row becomes rowView, each column's view becomes cell, and the computed width becomes cellWidth. I will also fold each declaration into its initialisation. For cellWidth that means one expression, listWidth minus the padding term, keeping exactly the same operators and grouping so the computed value does not change. In the recycled branch, the local that holds the cast row no longer needs final, because nothing captures it. Everywhere else I keep final where it was. The same declare-and-assign cleanup seems to be happening in other parts of the project, so this fits the wider tidy-up.

I am deliberately doing nothing beyond renaming and merging declarations. No call is reordered, no condition is touched, and no return value is handled differently. The existing comments stay as they are, because they describe behaviour that this pass does not alter. Keeping the change purely mechanical lets a reviewer confirm equivalence by reading it, rather than reasoning about new semantics. In particular, the comparison position < getItemTotal() that chooses between a bound item and an invisible cell stays exactly as written. So do the createItemView calls and the places where ItemClickListener is attached.

Edge cases are the ones that already exist, and I need to carry them through the rename without slips. The last row may be partly filled, and its trailing cells must still get the width and INVISIBLE visibility. A recycled row built with fewer children than the current column count must still receive blank cells through addView before its layout params are read. The risk in a rename like this is mixing up the row and the cell. For example, reading getLayoutParams from the row instead of the cell would silently change layout. So I will check that every cell-level call goes to cell and every row-level call goes to rowView.

A test should pin down that nothing has changed. For a given item total and column count, it should check that both the fresh and recycled paths produce rows with one child per column, and that each child's layout width matches the computed cell width. Children at positions at or beyond getItemTotal() should be INVISIBLE. Visible cells should carry a click listener for the right flat position, which is row times columns plus column index. The test should also cover a recycled row with too few children, to confirm it is padded up to the column count.